In the ad loading manager, two names mislead anyone reading the code. The private helper that makes the analytics event name for load start, success and failure is named as if it returned a placement key. In fact it returns a format-prefixed event name, such as "_NEW_IL_start" for interstitials, and an empty string for other formats. Separately, the local list of slots in removeStaleAdapters has an unclear name. Rename both so they describe what they hold. Behaviour, event names and parameters must not change. The aim is only to make the tracking and cleanup code readable and less likely to be misused.

Today the private helper buildPlacementKey(AdGroupConfig, String) takes the ad request and an event constant such as AdSettingsKeys.EVENT_LOAD_START. Its doc comment says it prefixes the event name per format: INTERSTITIAL gives "_NEW_IL_" plus the event, and other formats give an empty string. The name clashes with a real concept in the same class, because removeStaleAdapters calls adInfo.getPlacementKey() to index loadingAds. Someone skimming the code could believe the tracker events are keyed by placement, or could reach for this helper when they need a cache key. The result only ever goes into EventTracker.builder().event(...), so what it returns is an event name. I am renaming it buildEventName. Its body and javadoc stay as they are, because the comment already describes it correctly.

The helper is called in three places: load start, load success and load failure. All three pass the request and the event constant into event(...), and each needs the new name. It is private, so I expect no callers outside this class, but I still want a project-wide search to confirm nothing reaches it by reflection or by string name. I am leaving one oddity alone for now: non-interstitial formats send an empty event name. That belongs to a separate behavioural question, not to this cleanup.

In removeStaleAdapters, the local existAdSlotPhase holds the list from AdConfig.getInstance().getEnabledSlots() with getReservedSlots() removed. What is left is exactly the set of slots to drop from loadingAds, so staleSlots describes it. I am not changing the logic. The removeAll call still mutates whatever list getEnabledSlots returns. Whether that list is a fresh copy or shared state still needs a look before anyone relies on it, but the rename neither changes nor depends on that.

The whole change is a rename, so tests should pin the current behaviour rather than anything new. An interstitial request should still produce the event "_NEW_IL_" followed by the load-start, success or fail constant, with the same AD_NAME and AD_UNIT_ID parameters. A request of any other format should still produce an empty event name. For removeStaleAdapters, placements that are enabled but not reserved should leave loadingAds, and reserved ones should stay. A compile check across the module then confirms no leftover references to the old helper name.